The ODF chart and element classes, BubbleChart among them, still depend on old helper types from the runtime support library: LockCollection as the base for action callbacks, ExecutionHandle and AsyncWorkItem for async scheduling, XmlReader and XmlWriter from the formula package, and StringSwitchMap from the util package. The library now provides these under its current names and packages, and files that point at the old ones fall out of step with the rest. BubbleChart and its nested BubbleChartAction should use the current library types. Their behaviour and the shape of their public API should stay the same.

BubbleChartAction is an abstract callback. It extends LockCollection and declares apply(BubbleChart). schedule wraps an apply call in an anonymous AsyncWorkItem built from the action, a StreamContext and a state object, then passes it to AsyncInvoker.beginInvoke, which returns an ExecutionHandle. finish takes that handle back to AsyncInvoker.endInvoke. The imports also take XmlReader and XmlWriter from the convert.formula package and StringSwitchMap from ms.util. The sibling classes I am updating in the same pass (BubbleScale, OfficeBody, DrawFrame4) are moving to MulticastDelegate, AsyncResult, AsyncCall, System.Xml readers and writers, and ms.lang.StringSwitchMap, so BubbleChart has to make the same move to stay consistent.

This is a rename of types, not a redesign. The base class becomes MulticastDelegate. The handle type in schedule and finish becomes AsyncResult. The work item becomes AsyncCall, with the same constructor arguments and the same invoke override that calls apply on the chart. The method names schedule and finish stay as they are. I could also rename finish to execute the way OfficeBody does, but that would change the public surface for no gain. The comment above BubbleChartAction still names AsyncWorkItem. Its wording is harmless, but I should probably update it.

Some things still need a look. StringHelper, SystemException and StreamContext keep their current imports, so I need to confirm they still resolve. Any other use of XmlReader, XmlWriter or StringSwitchMap in the file must compile against the new packages. Callers that hold the ExecutionHandle returned by schedule will need to change too. A test should build a BubbleChartAction, schedule it on a chart, call finish with the returned AsyncResult, and check that apply ran exactly once on that chart.